The results screen stores the id returned by each sound load in a local variable called resultSound, and nothing ever reads it. The main activity does the same with welcomeSound and putSound. These unused assignments and variables clutter the code and draw compiler and IDE warnings. They should be cleaned up so that the sounds still load and play exactly as they do now.

On the results screen, timerIndex picks a star image and a sound. At 20 or more it shows stars_4 with sugoyi, above 10 stars_3 with sugoyi, above 0 stars_2 with ganbadane, and otherwise stars_1 with madamada. Each branch assigns the return value of soundEffect.load to resultSound, which is never read afterwards. Playback probably happens in a load-complete listener that receives the sampleId directly, as the main activity's listener does by calling soundPool.play(sampleId, ...). If so, the stored id has no use.

I'll keep the load calls as plain statements and drop the local. Removing the calls would stop the sounds, so that is not an option. I could keep the ids in fields for a later unload or stop, but nothing uses them today, so that adds state for no reason. In the main activity the same applies: the welcomeSound field and the putSound local both go. Before deleting the field, I still need to check that nothing else in the class reads welcomeSound. This is behaviour-neutral, so the test is simply that each star band still shows its image and plays its sound, including the exact boundaries at 20, 10 and 0, and that the welcome and button sounds still play.